Fragments built on BindingFragment4 declare it inconsistently. Some give a single binding type, some pass no type arguments, and this fragment passes binding, view model and presenter. The hook each one overrides also carries a different name. Every such fragment should declare the base the same way and override one common hook, so the screens compile against one contract.

Right now EcoWattSignalsTodayFragment extends BindingFragment4 with three type arguments: the binding, a view model and the presenter, in that order. It sets up the forecast RecyclerView in an override called bindView. The base class is converging on a two-parameter form, presenter first and binding second. The setup hook is converging on onBindBinding(binding, savedInstanceState), which the other fragments are moving to from bindView, setUpViews, onViewBound, onViewCreated and onBindingCreated. Keeping the view-model parameter or the old hook name would leave this fragment out of step with that contract and probably stop it compiling. So I drop EcoWattSignalsTodayViewModel from the supertype, reorder the arguments to EcoWattSignalsTodayPresenter then EcoWattSignalsTodayBinding, and rename the override.

The body stays the same. It still reads getBinding().rvForecast rather than the parameter. The presenter is still obtained by casting a get() result to EcoWattSignalsTodayPresenter. I should check that nothing else in this fragment relies on the view-model type argument. A test should confirm that the forecast list receives ecoWattSignalsAdapter once the view is bound.